A comment in EraRegistry's era table is in the wrong place. It says it marks the last filled slot, the one whose successor name is empty and whose successor year is 0. But it sits above eras[251] (正保), which has a real successor, 慶安, with year 1. The comment should sit above the entry it describes, so readers are not misled about where the table ends.

The comment reads "Last filled slot. Its successor name is empty and the ninth argument is 0." It is placed directly before eras[251], the 正保 entry. That entry's successor is 慶安 with year 1, so it matches neither part of the description. The entry that does match is eras[288], 未来. Its successor name is "" and its successor year is 0, and it is the last assignment before the block that must follow eras[287]. So the fix is to move the comment to sit just above eras[288]. I also want to reword it. EraEntry's constructor now names its parameters periodName, prevEraName, prevEraYear, nextEraName and nextEraYear. That means "the ninth argument", which is actually nextEraName rather than the year, can become "its successor year", which is clearer and does not depend on counting parameters.

No data in the table changes. Every constructor call keeps its values, so runtime behaviour is untouched and no test is needed beyond the existing ones still passing. One related point I am not touching is that eras[287] (平成) names 未来 as its successor with year 0. The comment only describes eras[288], so it stays accurate. I just need to confirm the wording matches the renamed parameters in EraEntry.